Three settings-area failures need covering by tests. A JSON callback that extends a generic intermediate base class, rather than the JSON callback class directly, does not parse responses into the type its subclass declares. A corrupt stored feedback list makes a feedback load throw and leaves the store locked, so every later load probably hangs. The permission list screen crashes when it is recreated in a new process, because nothing handed it a list. Each case should behave sensibly, and tests should keep it that way.

The JsonRequestCallback type lookup walks up the class hierarchy and takes the first type argument of a parameterized superclass. It skips that argument only when the argument's class simple name equals "T". That test checks the reflection implementation class, not the declared variable name, so it probably never matches. The fix in JsonRequestCallback checks for a TypeVariable instead. My test needs a generic base, ForwardingCallback<D> extending JsonRequestCallback<D>, with empty handleError and handleFailure. An anonymous ForwardingCallback<ResultBean<Boolean>> then collects what handleSuccess receives. Passing "{\"code\":1,\"data\":true}" to onNext must give a ResultBean whose getData() is true. Under the old check the lookup can settle on D, and the data would not come through as a Boolean.

FeedbackStore.loadFeedback calls waitForLoad, then parses the stored "sp_feedback_list" string, then calls releaseLoad. If parsing throws, releaseLoad is skipped and the load guard is never released. The fix puts the release in a finally block. For the test, I first clear the feedback and wait until cachedFeedback is non-null, so no background load is still holding the guard. Then I write "{" straight into the preferences, call loadFeedback, and swallow any RuntimeException, because the point is not whether it throws. The assertion is that FeedbackStore.ready is true afterwards. I clear the feedback again at the end so the corrupt value does not leak into other tests.

PermissionListActivity takes its items from the static pendingPermissions, which start() fills. In a fresh process start() never ran, so the field is null and initData's loop dereferences it. I prefer treating null as an empty hand-over over forcing callers through start(). Android can recreate the screen on its own, so the list should just fall back to its default rows. The loop size becomes 0 when the field is null, and the field comment changes to describe this. The test sets pendingPermissions to null, builds the activity through setup(), and expects items to hold 5 entries.

The new imports are the callback base, FeedbackStore, ResultBean and ArrayList. Each test sets up its own state, and the feedback test resets stored data when it finishes.